After a rotation or other recreation of MainActivity, the bottom-bar tabs' fragments come back and more than one can end up visible at once, overlapping. Once the activity is restored, exactly one tab's fragment should be showing: the selected one.

Today the tab switch hides only the fragment under mCurrentTag, then shows or adds the one for the requested tag. That works within a single lifetime, but after recreation the fragment manager restores every tab fragment. Some of those may be visible, while mCurrentTag probably no longer points at them, or is null. So nothing hides them, and the newly shown tab sits on top of stale ones. Tracking state in one field is fragile. The fragment manager already knows which fragments exist.

So, instead of trusting mCurrentTag, I loop over every tag in mTabs. I look each up with findFragmentByTag and hide it unless it is null or is the requested tag. That covers never-added tabs, and avoids hiding the tab I'm about to show. The existing executePendingTransactions call stays, so a tab's fragment still on its way in is findable. A Robolectric test should recreate after showing TAG_LIVE, idle the main looper, and assert exactly one fragment is visible.